Map cluster labels sometimes show a zero or missing lowest price even though other items in the cluster have real prices. This happens when the first item in a cluster has no price. Clusters should show the lowest non-zero price among their items. The cached item icons should also hold up when the renderer reads and writes them from more than one thread.

The cluster label loop seeds `minPriceText` (and presumably `minPrice`) from the first item. A later item replaces the minimum only when its price is non-zero and `minPrice > clusterItem.price`. If the first item's price is 0.0, no positive price can ever be smaller, so the zero sticks and the label shows the unpriced item's text. I will also let a later non-zero price replace the minimum whenever `minPrice == 0.0`. I prefer this to reworking the seeding branch because it leaves the first-item path alone. If every item is zero, the first item's text is still used, as before. A test should cover three cases: first item zero with later priced items, where the lowest non-zero price should win; all items zero; and a normal case where the lowest price is not first.

Separately, `markerMap` is a plain `HashMap`. Cluster rendering probably touches it off the main thread, so I am switching it to `ConcurrentHashMap`. That map rejects null keys and values, so every put site still needs a check that it never stores null. The label-keyed cluster bitmap cache probably needs the same look.